Reverse geocoding a picked map point runs on the calling thread, probably the main thread. It can block the UI, and any failure is unhandled. The lookup should run in the background and deliver its result back on the main thread. A failure should leave no address picked, the same as an empty result.

Right now LocationPresenter calls Geocoder.getFromLocation with maxResults 1 directly, after hiding the loading indicator. It then passes the list, or an empty list if null, to onAreaDataReceived together with the queried latLng. The device geocoder can hit the network, so this blocks whatever thread calls it. An exception such as an IOException would also escape the presenter. The code already has a way to run requests off the main thread: BaseRepo.loadNetwork, which takes an Observable and success and error callbacks. I'll use it instead of hand-rolling a thread or coroutine in the presenter. I still need to check that loadNetwork observes on the main thread.

The lookup moves into LocationRepo as getAddressByLatLng. It wraps the call in Observable.fromCallable and maps null to an empty list, since fromCallable can't emit null. The repo's doc comment needs updating, because "no network calls" is no longer quite true. On the error path the presenter calls onAreaDataReceived with an empty list, so the view treats a failure like no match. In both paths the view still gets the exact picked latLng. Tests should cover three cases: success forwards the list and latLng, a null result yields an empty list, and a thrown exception yields an empty list.